The IM service's network and upload calls are written against method names that are unclear: U, G and R with arguments like f.b.u.a_2.b(). The FCM token is read through an equally unclear c(). Nobody can tell from reading the code which thread the work runs on or where results land, and this may not build against the real RxJava and Firebase APIs. These calls should use the libraries' readable public API. Behaviour must not change: requests run off the main thread, callbacks arrive on it, and a missing FCM token still reads as an empty string.

Several calls in this class follow the same shape. These are the black-list request, the audio and image uploads, the gift list request and the translate call. Each builds a request (all but the two uploads with a fresh UUID and the current time in milliseconds), then chains three calls with unclear names. U takes f.b.u.a_2.b(), G takes f.b.m.b.a_2.a(), and R takes the response and error handlers. From their position and their arguments, these are probably "subscribe on the IO scheduler", "observe on the Android main thread" and "subscribe". The callbacks touch UI-facing listeners, so main-thread delivery is the intent. getFcmToken similarly calls c() on FirebaseInstanceId.getInstance(), which reads as the token getter.

The need is readability and compiling against the real library surface. I will spell these chains as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and I will read the token through getToken(). I will write the scheduler classes fully qualified rather than adding imports. That keeps the edit local to each chain and avoids any clash with whatever the unclear imports in this file still refer to. An import cleanup can follow later. Another option is a shared compose transformer, which would be tidier. But RxUtils only shows up here as a dispose helper, and adding a transformer would change structure in a pass that should be a pure rename, so I'm holding off.

The behaviour around each chain must stay exactly as it is. The black-list and gift callbacks still fire only when the callback is non-null and ObjectUtils.isSuccess(response) holds. On error they are never called. The upload handlers still build an IMHttpEntity, use the server data as the file path and report failures the way they do now. Translate still separates a success whose own code is 0 (onMessage) from a non-zero code (onCode). getFcmToken still maps a null token to "", so callers never see null, and it still logs the "notify" line. I'm only renaming the chained calls, not touching the lambdas. Nothing here stores the returned Disposable, so lifetime handling stays as it is.

The same pattern exists elsewhere. PushTokenHelper's bindPushToken and reportPush, DailySignInActivity's check-in remind request, and AuthEstimateDialog's messageAdd call need the same conversion. Their fields typed as the unclear b_2 become io.reactivex.disposables.Disposable, and the f.b.p.c_2 consumer becomes io.reactivex.functions.Consumer. DailySignInActivity's EventBus k(...) reads as post, and AuthEstimateDialog's Glide options (DiskCacheStrategy.e, a0) read as RESOURCE and placeholder. I should still search the project for remaining U/G/R chains or c() token reads, so nothing is left half converted.

A test should pin down the threading and the callback contract. With the RxJava and RxAndroid scheduler hooks set to trampoline, a stubbed successful black-list response should reach onIds with the data. A failed or errored response should leave the callback uncalled. A translate response with a non-zero inner code should reach onCode. getFcmToken should return "" when the Firebase token is null. Those checks confirm the rename kept the semantics.